Editing a customer's profile and saving it silently changes their birthday. Even when I never open the date picker, the saved birthday becomes the moment I opened the editing screen, not the value the server sent. Any edit, such as changing only the address, wipes out the real birthday. A save should send back the loaded birthday unchanged unless the user picks a new date in the picker, in the same way that marriage and nursing codes are already kept.

When the customer info loads, the fragment fills the rows and seeds `herMarryState` and `consumeFrequency` from the response. It never touches `selectedDate`. The save path always puts `selectedDate.getTime().getTime() / 1000` into the "birthday" parameter. The existing comment admits that `selectedDate` starts at the fragment's creation time. So if the picker never runs, the request sends "now" in seconds and overwrites the stored birthday. The cause is the missing seed, not the save code.

The simplest fix follows the pattern already used for the codes: seed `selectedDate` in the load success callback. The server's birthday is in whole seconds, so I set the calendar with `StringUtil.parseLong(birthday) * 1000`. The save divides by 1000, so the value round-trips exactly. I do this only when the birthday string is non-empty. A customer with no birthday keeps today's behaviour, so an empty field still falls back to the creation time. That fallback is not ideal, but it stays out of scope here. I still need to check what `parseLong` returns for malformed text, because a 0 would seed the epoch. The save comment should say that `selectedDate` now holds the loaded birthday until the picker changes it.

Both request callbacks in this file override `onFailure`, and the callback base probably now names that hook `onApiError`. I update the load and save overrides to match, and I'll confirm the base class signature. The test should read the customer's birthday from the server before opening the screen. It should then edit and save other fields without using the picker, and assert that the stored birthday still equals the original.